In the folder list, a folder that contains no images sometimes shows the cover image of a different folder. This happens when a row is reused while scrolling. An empty folder should show no cover, so that users are not misled about what a folder contains.

In the adapter's bind, an image load into folderImage starts only when image.getImageLists().size() > 0. When the folder is empty, the ImageView is left untouched. RecyclerView reuses views, so a row that earlier showed a non-empty folder keeps that folder's cover when it is rebound to an empty one. A Glide request may also still be in flight and land afterwards. The missing branch is the cause.

I'll add an else branch that calls Glide.with(activity).clear(folderImage). This cancels any pending request and resets the view. Calling setImageDrawable(null) alone would not stop a pending load from overwriting the view later. I'm keeping the existing size guard, so index 0 is still read only when the folder has items. A test should bind a row to a folder with images and then rebind that same holder to an empty folder. It should then assert that the view has no cover and that no load completes afterwards.